When a user opens the add-apps screen from the parking-area grid, the list of choices should leave out the built-in "停车政务" entry, which the grid already holds, so that it is not offered a second time. The test for this flow should check that it never shows up among the choices.

The test in AreaJobsTest clicks the second grid cell and follows the started intent into AddAppsActivity. It then walks the adapter of the gv_add_apps GridView, casting each item to RecommendAppBean and comparing getAppName() with "停车须知" to find the index to pick. It only searches for the wanted entry. Nothing stops the built-in "停车政务" app from also appearing among the choices, and in that case a user would be offered something they already have. Only the test changes here, so I still need to look at whether AddAppsActivity or its adapter already filters that entry out or whether the test will fail until it does.

I'll put the check in the loop that already reads every item. I'll pull the name into a local, assert it is not "停车政务" with assertNotEquals, and keep the existing "停车须知" match. That means one new static import. I'll also reword the comment so it says that the built-in app is not offered again. Checking every item rather than only the picked one pins the rule down for the whole list. If the list is empty the assertion never runs, but the pick index staying at -1 should probably catch that case further on.